When the audio player is torn down, the wake lock it holds is dropped without being released, so the device can stay awake. Also, if stopping or resetting the media player throws, the player is never released and stays set. Both resources should always be freed.

In the teardown path of AudioPlayManager, the sensor, power manager, audio manager and wakeLock fields are all nulled, but the wake lock is never released first. Nulling the field only drops my reference; a held lock keeps holding, so the screen or CPU can stay on after playback ends. I release it before nulling and guard against it being null. I set it non-reference-counted first so that a single release clears it however many times it was acquired, and I believe that also avoids an exception when it is not currently held, but I still need to confirm that. Only checking isHeld would not handle repeated acquires.

In stopPlayer, an IllegalStateException from stop or reset is caught and printed, and then the release is skipped and mediaPlayer stays non-null. That is exactly what the Javadoc describes. In the catch I call the existing releaseMediaPlayer helper so the player is still freed. I need to check that the helper also sets mediaPlayer to null and does not throw on a player in a bad state. I update the Javadoc to match. Tests should cover two cases: a stop that throws still leaves mediaPlayer null, and teardown releases a wake lock that was acquired more than once.